CustomEditText inflates its layout and looks up its inner EditText with raw integer resource IDs. Any change to the resources can shift those numbers, and the view then breaks silently. It should reference its layout and view by name so it keeps working and is readable.

Right now the CustomEditText constructor inflates its layout through the "layout_inflater" system service using a bare integer. It then finds the wrapped EditText by another bare integer. Those values are only valid for one particular generation of the resource table. If a layout or id is added or removed, the numbers can point at something else. The failure would come at runtime, as a wrong inflate or a null or mistyped findViewById, not as a build error. The same pattern appears in ExportDialog, CheckChangeListener, LogFragment and AdUnlockClickListener, so I'm converting them all together to references on the app's R class.

Here I import com.belnono.sshtunnel.R and use R.layout.custom_edit_text and R.id.edit_text. I need to confirm those resource names exist and match what the old integers resolved to. If a name is missing, compilation fails, which is at least loud. Inflation stays the same: a null root, then addView with FrameLayout defaults. A test should inflate the view and check that editText is non-null and is an EditText.